In the file picker, choosing a document that cannot be opened for reasons other than a password (merge, reading, conversion, compression, decryption and the other modes) closes the loading dialog and then nothing happens. Users get no hint of what went wrong and may keep tapping. Each of these failures should show "无法打开该文档", while password-protected files still open the password prompt. Also, when the member's quota has not loaded yet and a pick is abandoned, the item's checkbox stays ticked even though nothing was selected. It should go back to unchecked.

In the adapter's click handling, each mode (merge via `isMerge`, "fileread", "pdfcompress", "pdfdecode", the "wordtoimage"/"ppttoimage"/"exceltoimage" group, the video/word/ppt compress group and the others) wraps its work in a try/catch. Most catch blocks call `handler.activity.dismissDialog()`. They then check whether `e.message.toString()` contains "password" and, if so, call `showPwdDialog(item)`. There is no else branch. A corrupt file, an unsupported format or any other exception ends with the dialog gone and the list unchanged, with nothing shown to the user. The merge branch's comment describes that silent path, so I'll update it to match the new behaviour.

I want every one of those catch blocks to show `MyToastUtils.showToast("无法打开该文档")` when the message does not mention "password". The password path stays exactly as it is. Since `e.message` can be null, `toString()` gives "null", which has no "password" in it. So an exception without a message also reaches the toast, and that is what I want. The match is case-sensitive. Messages that spell it differently will keep landing on the toast rather than the dialog. I'm not changing that here.

The repeated if-block suggests pulling it into one helper that shows either the password dialog or the toast. The click listener class has the same blocks against `outer.activity`, though, and both places need the same behaviour. A small else on each existing if keeps the control flow of every branch readable and the edit easy to review. It also matches how the listener is being updated at the same time. A shared helper is a reasonable follow-up, but it would touch both classes' structure for no behavioural gain. The order stays the same: `dismissDialog()` runs first, then the dialog or toast. The toast does not appear over the loading dialog.

The second problem is in the quota check. When the member's daily quota reads -1, it has not been loaded yet. The code then calls `getFileCount1(0)` to request it again, shows "获取会员信息失败,请重试!" and returns, abandoning the pick. By then the user's tap has probably already ticked the checkbox (the odd-named `chebox`), so the row looks selected when it isn't. I'll uncheck it with a null-safe call before the re-request and the toast. Using `?.` matters because the checkbox reference may be null depending on the row layout. I still need to check that clearing it doesn't fire a change listener that adds the item back to the selection. If it does, the listener will have to ignore programmatic changes.

The click listener gets the same toast in its catch blocks, and its comment on the merge path changes the same way. Separately, the batch download consumer cuts the extension with `lastIndexOf(".")`, which crashes on names with no dot. It is being guarded to use the whole name in that case. That fix is unrelated to this adapter, but it ships alongside.

Tests should cover, for a sample of modes including merge and "fileread" on a PDF: an exception whose message contains "password" opens the password dialog and shows no toast. An exception with any other message, or a null message, shows "无法打开该文档" and no password dialog. Where a mode dismisses the loading dialog, that should happen before either. For the quota path, a quota of -1 should leave the checkbox unchecked, call `getFileCount1(0)`, show the retry toast and not add the file to the selection.